Across the map code, the drawing classes from javax.microedition.lcdui are imported and used under opaque names: c0_2 for the graphics context, g0_2 for images and y_2 for fonts. Field types, method signatures and helper returns in the symbol-drawing code therefore tell a reader nothing, and they do not match the standard LCDUI API that anyone working on this code expects. The types should be referred to by their real names, Graphics, Image and Font, consistently in every file that uses them. No runtime behaviour should change.

Right now this symbol class imports javax.microedition.lcdui.c0_2 and g0_2 and uses them everywhere. The static symbol images dotImage, pointerImage, penImage and compassImage are g0_2, as is NavigationIcon.image. Every drawing entry point takes a c0_2: drawPenMarkers, drawNavigation, the two draw methods, drawShape, drawSegment, paint, drawSymbol, drawText, drawThickLine and fillPolygon. The image factories createCompassImage, createPaletteImage and createRingImage return g0_2. It is unclear what these names mean, but they are clearly the LCDUI graphics context and image, so the code reads poorly and clashes with every other J2ME reference.

The fix is a straight type rename: c0_2 becomes Graphics, g0_2 becomes Image, and, in Map3DView, y_2 becomes Font. I am only renaming the type references, not the members called on them. Calls such as g.O(), g.b0(...), g.E(...), Image.s(...), Image.d(...), image.u() and image.A()/x() stay exactly as they are, because those are the methods these classes expose today. Renaming them would be a separate and riskier change across the whole project. Constants like HCENTER, RIGHT, VCENTER and BOTTOM are referenced through the class, so in ShadowCanvas they simply become Graphics.HCENTER and so on.

I could add a type alias or a wrapper class named Graphics that delegates to c0_2. Java has no aliases, though, and a wrapper would mean copying every call and adding indirection on the paint path. The actual types need to carry the right names. That means the classes in javax.microedition.lcdui have to be renamed in the same change, so these imports resolve. That still needs checking: the package must really end up holding Graphics, Image and Font. Font should not collide with another class, and Ticker is already imported next to them.

This cannot be done file by file. If only MapSymbols switched, it would stop compiling against ShadowCanvas.getGraphics(), which returns the graphics type, and against CanvasOps and PathStroker.stroke, which take it. So every consumer changes together. That includes ShadowCanvas with its fields, createImage, drawWithShadow, drawGrayscale and flatten; LockButton and MapIcon, which use fully qualified names; ToolIconOverlay, OverlayRenderer, MenuOverlay and Map3DView; and probably the render package, AnimatedLayer, the Painter and ContentProvider interfaces, and IconLoader. Overrides like paint(Graphics) and handleCommand(Graphics) must still match their supertypes after the rename. Otherwise @Override catches it at compile time, and where it is missing a method could silently stop overriding. So every implementer needs a grep for leftover c0_2, g0_2 and y_2.

Edge cases are few because the logic is untouched. drawSymbol still divides by level and would still throw on 0. drawText still sets the clip to 0, 0, 255, 100. The instanceof checks against Painter and ContentProvider in ShadowCanvas must still hold, which relies on the renamed classes keeping the same hierarchy. Reflection or string-based class lookups elsewhere would not be caught by the compiler and probably need a look.

For verification, the main test is a clean compile with no remaining references to the old names. After that, a rendering check should confirm that the compass, palette and ring images and the navigation and pen symbols draw identically before and after, for example by comparing pixel output of ShadowCanvas.flatten() and createPaletteImage for a fixed input.